Several screen handlers in GameScreen have names that say nothing true about their screens. processInput and drawTitle serve the text pages (states 3 and 18). handleStartInput and paintTitle serve the story text. handleConfirm and updateItems serve the result screen, and handleMenuInput and drawMainMenu serve the defeat menu. The main-screen, backdrop and menu-cursor handlers are misnamed the same way. Some stray block comments also describe whole classes but sit in the middle of the file. This makes the phase dispatch hard to follow. Rename these so each name matches its screen, clean up the misplaced comments, and keep behaviour exactly the same.

GameScreen dispatches on its phase in two switches, one for update and one for paint, and each case calls a private handler. Several of those handler names are wrong. In phase 8, handleConfirm and updateItems drive the result screen: the Javadoc talks about endingKind moving from 0 to 1 to show the summary page, and updateItems injects a synthetic confirm press when levelMap.activeIds is empty. Phase 9 calls handleMenuInput and drawMainMenu. Its escape key sets phase 1 and calls setOptionMenu(0), and rows are skipped by levelMap.stageType, so this is the defeat menu, not the main menu. Phase 24's updateMenuCursor and drawMenuPanel are the gate-choice (continue) menu. Phase 20's handleMainInput and drawMainScreen are a notice screen that starts a new game in mode 0. Phase 2's drawBackdrop draws the sound prompt. Phases 3 and 18 share processInput and drawTitle, which are a scrolling text/help page. Phase 7's handleStartInput and paintTitle show story text over the starfield before the ending starts.

I plan a pure rename to descriptive names: handleTextPageInput, drawTextPage, handleStoryTextInput, paintStoryText, handleResultInput, updateResult, handleDefeatMenuInput, drawDefeatMenu, handleNoticeInput, drawNotice, handleContinueMenuInput, drawContinueMenu and drawSoundPrompt. I could document the current names with comments instead. But the dispatch switches are where a reader orients, and comments there would drift. All of these methods are private, so renaming them touches only this file and no caller elsewhere. I leave the phase numbers as literals. Naming them as constants would be a larger change and is not needed for clarity.

Inline comments that mention the old names also need updating. The clearHud note in the story-text handler refers to paintTitle. So does the resource-eviction comment in the same area, which says these are the title resources it draws. The updateItems comment refers to handleConfirm, and the result-painter comment refers to updateItems. The defeat-menu cursor comment refers to drawMainMenu. The Javadoc for the notice handler says "main screen" and the defeat handler's Javadoc says "main-menu", so both need rewording. Left as they are, these comments would point at methods that no longer exist.

There are also orphaned block comments. One in front of the story-text handler describes the whole class ("ending sequence, text and number drawing…"). One in front of layoutSprite describes a battle screen, and it sits directly above layoutSprite's own Javadoc. A line comment sits above the continue-menu Javadoc. These describe nothing local, so I drop them. The updateBattle Javadoc sits at column zero, so I only re-indent it to match its method.

On edge cases: phases 3 and 18 must keep sharing one handler and one painter, as the existing comment in the paint switch warns. Each phase 7 and phase 8 case keeps its guarded follow-up call (the "if phase still equals" checks), only under the new name. No bodies change, and the string and resource ids stay exactly as they are.

For verification, the file must compile. The main check is behavioural: a walk through each affected phase should look identical to before. That means the sound prompt, text pages, story text leading into the ending, the two result pages including the auto-skip when no units are listed, defeat-menu wraparound with row 1 skipped at stageType 1, the notice screen in mode 0 and otherwise, and the continue menu's skipping by cursorFlag and flagB. A search for the old names should find nothing left in the file.